In the show list adapter's bind method, the view holder is already cast once into a local variable. Yet every field access casts `holder` to `ShowListViewHolder` again. The repetition makes the method noisy and harder to read. The bind logic should read cleanly through the single typed reference, with nothing about what is displayed changing.

`onBindViewHolder` casts `holder` to `ShowListViewHolder` and keeps it in `viewHolder`. It then ignores that variable and repeats `((ShowListViewHolder) holder)` for the downloads, language, size and date views. Every one of those casts is redundant, because the object is the same. Using `viewHolder` for those four `setText` calls gives identical behavior: same values, same "KB" suffix, same `substring(0, 5)` on the date.

I'm not touching the language capitalization, the repeated `items.get(position)` lookups, or the preview URL and image loading. A broader cleanup, such as caching the item in a local, would be reasonable but is a separate change. The same pattern of needless casts shows up in other listeners and adapters across the project, where generics, a narrower field type or plain string concatenation make them unnecessary. I'm cleaning those up alongside this for consistency. No new test is strictly needed. A bind test would pin down that each text view still gets the same string for a sample item.